Our chat presenter code is full of explicit casts that add nothing, because the values they wrap already have the target type. Examples are casting group member lookups to MMember, the batch-read result to Boolean, a String loop variable to String, and the first unread remind-me message to MChatMessage. They clutter the code, hide where types really come from, and trigger redundant-cast warnings. We want these no-op casts gone across the chat presenter and related code, while behaviour stays exactly as it is today. Casts that genuinely narrow a type must remain.

In ChatPresenter several places cast values that already carry the right static type. The member-deleted, rename (2306) and quit (2307) handlers cast the result of getGroupMembers().get(userId) to MMember. The read-ack path in run() casts batchReadMessage(sequences).blockingFirst() to Boolean before using it as a condition. The share-window click casts the loop variable id, already a String, to String before Integer.parseInt. onTips casts getUnreadRemindMeMessages().get(0) to MChatMessage. Apart from the loop variable, each of these only compiles without the cast if the declared generics already give that type. So I need to confirm that getGroupMembers returns a map typed to MMember values, that batchReadMessage yields an Observable of Boolean, and that the remind-me list is typed as MChatMessage. I expect that is the case, which is why the casts are redundant.

The fix is just to drop the cast at each of these spots. I am not touching the casts that do real work. Event payloads such as (MMember) event.data stay, because event.data is probably typed loosely. (Activity) getView().getContext() stays too, because it narrows a Context. Removing those would not compile.

There is one edge case. Dropping the Boolean cast keeps auto-unboxing in the if, so a null emission would still throw just as before. The try around it is untouched. With generics erased, the old explicit casts and the compiler-inserted checkcasts behave the same at runtime. Nothing observable changes, including ordering, logging and the setReadState(1) writes.

The same cleanup belongs in sibling files. In Sign, the noncestr and timestamp values taken from addMaps are already Strings. In ConversationSmartSorter, the getSmartCSGroup result cast to List<MConversation> is already typed. Other files likely have more of these and still need a pass. Testing is mostly compilation plus existing behaviour. I want the rename, quit and delete events to keep updating the cached member, the batch read to mark messages read only on true, and onTips to still scroll to the first remind-me message.